The splash screen keeps its finished activity reachable through a static field until another splash instance overwrites it. That holds a dead screen, and everything it references, in memory longer than needed. The static reference should let go once that splash screen is destroyed.

Today onCreate assigns currentActivity = this, and the comment already admits the field keeps pointing at the activity after it finishes, until a later instance replaces it. Nothing ever clears it, so a destroyed SplashActivity stays reachable from a static and cannot be collected. The simplest fix is an onDestroy override that nulls the field. I guard the clear with currentActivity == this. If a newer splash instance has already been created and assigned itself, an older one being destroyed afterwards must not wipe out the live reference. super.onDestroy() still runs after the clear.

I also update the onCreate comment so it says the field holds the activity until it is destroyed. Anything that reads currentActivity probably needs a look for null handling, because the field can now be null after destruction. A test should destroy a splash and check that the field is null. It should also create a second instance, destroy the first, and check that the field still points at the second.